The loop that collects sampled barcodes casts every element of MyBarcodeInfoList to the barcode info class twice per item, and the file imports that class only for those casts. This clutter hides what the loop does and relies on a type assumption the compiler could check. I want the loop simplified and the unused import dropped, with the "b1#b2#b3" barcode string staying exactly as it is.

Right now the loop walks MyBarcodeInfoList by index and casts each element to Cls_HomeSamplingBarcodeInfo twice: once to read sampleGiven and once to read barcodeNum. Only elements with sampleGiven set add their barcodeNum plus "#" to itms, and the trailing separator is trimmed afterwards. The casts and their comment only hold up if every element really is that class. If the list's element type already exposes those fields, the casts add nothing, and keeping them just means a wrong element would fail at runtime instead of at compile time.

So I'll read sampleGiven and barcodeNum straight from elementAt(i) and cut the comment down to the sampleGiven rule. Once the casts are gone, nothing else in the file names Cls_HomeSamplingBarcodeInfo, so its import goes too. Before that, I need to check how MyBarcodeInfoList is declared and filled, to be sure its element type gives direct access to both fields without naming the class here. Otherwise this won't compile. The behaviour should stay the same, including the empty-list case, the trailing "#" trim, and the unreachable-server catch. A test should check that only given samples appear, joined by "#" with no trailing separator.